The route consumers in com.fendarel.core.apt.consumers still compile against the old consumer.Consumer and invocation.Call types and the call.request() accessor. Some of them already use RouteConsumer and RouteCall, so the package no longer agrees with itself. Every consumer, including FragmentLauncherStartFragmentConsumer, should build against the current routing API and still forward requests as before.

Today FragmentLauncherStartFragmentConsumer extends consumer.Consumer with "fragment" and ".+", and it forwards call.request() from an invocation.Call to FragmentLauncher.startFragment. The routing API has moved to consumer.RouteConsumer and routing.RouteCall, where request is read as a property and not called as a method. The WebView consumer still imports bv.RouteCall and zu.RouteConsumer and reads call.params(), so it needs the same update: proper imports and call.request.

I could rename every use of Consumer and Call in each class body. Import aliases are a smaller change: `RouteConsumer as Consumer` and `RouteCall as Call`. With them, the class headers, the consume signatures and the comments stay as they are, and each file only needs its accessor switched to call.request. The route arguments and Int.MAX_VALUE priorities must not change. I still need to check the files not yet touched for leftover request() calls. A test should check that a "fragment" route reaches startFragment with the same request object, and that the pay and match consumers still dispatch to their exact paths.